The view binding classes for the list items, such as the province selection row, refer to `viewbinding.ViewBinding`, `viewbinding.ViewBindings` and nullability annotations under an `Annotations` qualifier. These names do not resolve against the AndroidX libraries the project uses, so the bindings fail to compile or fail to type against the framework interface. Callers should be able to use these classes as ordinary AndroidX view bindings, with the standard `ViewBinding` contract and the standard AndroidX `NonNull`/`Nullable` annotations that the tooling understands. Field names and inflate/bind behaviour stay as they are.

`ProvinceSelBinding` implements `ViewBinding` imported from a `viewbinding` package and uses `ViewBindings` from the same place. Every field, constructor parameter and method is annotated with `@Annotations.NonNull` or `@Annotations.Nullable`. It is unclear what `Annotations` is meant to be. The real types live in `androidx.viewbinding` and `androidx.annotation`. As written, the class probably does not satisfy the interface that fragments, adapters and lint expect. The nullness hints are also invisible to Android Studio and Kotlin interop. The same pattern appears in `CitySelBinding`, `EditUsersTagsSelBinding2`, `FeedbackItemBinding`, `ItemHelpCategoryBinding`, and likely in further binding classes that need the same fix.

I could add `import androidx.annotation.NonNull` and `Nullable` and write the short names. Instead I write the annotations fully qualified as `@androidx.annotation.NonNull`. That is a direct token swap of the existing qualifier with no new imports, and it avoids clashing with any other `NonNull` that may be on the classpath. The two `viewbinding` imports just gain the `androidx.` prefix. Nothing else changes: the fields `root` and `label`, `getRoot`, both `inflate` overloads that inflate `R.layout.item_province_sel` unattached and add to the parent only when `attachToParent` is set, and the `bind` lookup that reports the `tv1` id when it is missing all stay the same.

The build needs the `androidx.viewbinding` artifact on the classpath, probably already present through `viewBinding` being enabled, and I still need to confirm that. I also need to check for any leftover `Annotations` class or `viewbinding` package that should go away. A useful test inflates `ProvinceSelBinding` from a `LayoutInflater`, asserts that the result is an `androidx.viewbinding.ViewBinding`, and checks that `getRoot()` returns the `LinearLayout` and that `label` is the `tv1` TextView.